On page 6 of the sample book, the animation group player area (the region from (800, 600) to (950, 700) in page coordinates) does nothing when a reader taps it. The player object exists, and calling its play method in code runs the page's animation sets. A real finger tap on the book never reaches it. A tap on that area should play the page's animation sets, which move the box 600 page units to the right. A tap anywhere else on the page should leave the box where it is. Readers cannot start these animations today, so the feature is invisible to them.

Right now the only check on the animation group player is a NotesTest case that asks the MotherBoard for the player at (850, 650) and calls play() itself. It also checks that (500, 500) finds no player. That proves the lookup and the animation work. It says nothing about a touch reaching them. The book's touch handling goes through GestureEventFunction, and its ACTION_UP branch, when not zoomed and not dragging, only calls swipe. A lift where the finger came down is never treated as a tap, and nothing asks the board for a player. So I'm adding a tap step after swipe. It returns early if the finger moved more than the scaled touch slop. Otherwise it gets the current slice's motherboard and converts the event point from the touched view's screen position into board coordinates. It then plays any player found at that point. The lookup lives on the board, so this is the place to add it, rather than attaching a listener to each player.

I want to verify the test against the real path. The NotesTest case shrinks to the connector part, and the playback check moves into ToolbarTest. There it dispatches taps to the window's decor view at screen coordinates. Those come from the board's screen location plus page coordinates times the board width over 1024. A tap at (500, 500) should leave translationX at 0. A tap at (850, 650) should, after idling the looper, give 600 times that scale, within 1. To do this I'm overloading the test's tap helper to take a position, and the old tap(view) keeps tapping at (5, 5).

I'll also look at two edge cases. A swipe that stays within the slop would still count as a tap. And board.getAnimationGroupPlayerObject is probably expecting coordinates in the board's scaled pixels, which the conversion here supplies.